The load-more footer status in the community list is set with bare numbers 0, 1 and 2, and the nearby comment has to explain what each number means. That is easy to misread and easy to get wrong when this code is copied. I want the calls to say what state they set, without changing how paging behaves.

Today the message handler calls refreshAdapter.changeMoreStatus(0) after a non-empty page is appended. It calls changeMoreStatus(2) and sets isnotgd when the page comes back empty. The load-more runnable calls changeMoreStatus(1) just before it sends the request for the next 5 rows from listsize. Only the comment ties each number to a state: 1 is a pending request, 0 means more rows arrived, 2 means nothing more came back. I will use the adapter's named states instead: CommunityAdpater.PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and NO_LOAD_MORE for 2. I will reword the comment to use the same names. I reference the constants through the adapter class rather than a fragment-local copy, because the adapter interprets the value and other fragments do the same with their own adapters.

The main risk is a silent behaviour change. I still need to check that these constants exist on CommunityAdpater and equal 0, 1 and 2 exactly. I also need to confirm that refreshAdapter here is that adapter type. A test should pin down three cases: the footer status after a non-empty page, after an empty page, and at the moment a request is sent.